The shared helpers carry several names for the same job. HomeUtil has more than one way to load a vehicle icon, and WalletCore probably has duplicate Razorpay-name getters. Each helper should have one name, so the ride summary screen must call the surviving names without changing what it shows.

Right now the ride summary calls HomeUtil.setVehicleIcon, which holds the real logic. If the url is empty it sets the local resource. Otherwise it loads the remote image, uses the resource as placeholder and error image, and fits it when asked. loadVehicleImage only forwards to it. I am keeping loadVehicleImage as the single name, with the same parameters and the body moved into it. So this call only needs the new name and behaves as before. The Razorpay label moves to WalletCore's getRazorPayName. I still need to check that it exists and returns the same text as the old getRazorpayName. I could keep the old names as deprecated wrappers, but that keeps the duplication the cleanup is meant to remove.

Every other caller of the removed HomeUtil and WalletCore aliases has to be found and moved over, or the build breaks. A test should check that the invoice icon falls back to the resource when the url is empty. It should also check that the Razorpay row appears with the right label only when paidUsingRazorpay is greater than zero.